The add-card binding class calls its adapters through a local `bindingadapters.ViewBindingAdapter` and through method names such as `setCheckedListener`, `setTextChangedListener` and `setClickEnabled`. Those names don't match the standard androidx data-binding adapters that the rest of the binding code is moving to. The listener wiring for the save checkbox, the card fields and the enabled-gated submit button should go through the standard androidx adapter classes and their method names. Behaviour must stay the same: listeners are attached once on the initial bind, and a disabled submit button takes no clicks.

In `executeBindings`, the block guarded by `dirtyFlags & 0x100L` runs on the first full bind. It attaches the checked listener to `saveCheckBox` and text-change listeners to `cardNumberInput`, `holderNameInput`, `expiryInput` and `cvvInput`. It also sets up the touch handler, the focus flag and the `"** / **"` expiry pattern. Further down, `submitButton2` gets `setEnabled` with `viewModelIsSaveEnabledGet`. Alongside that, a view adapter attaches `submitClickListener` gated on the same flag. The compound-button and text-view calls already go through the androidx classes, but they use `setCheckedListener` and `setTextChangedListener`. The click gating comes from an import of `bindingadapters.ViewBindingAdapter`.

Sibling bindings are being moved to the androidx adapters with `setTextWatcher`, `setOnClick` and `setText`, so this class should match them. The fix is to import `androidx.databinding.adapters.ViewBindingAdapter` and rename the calls. `setCheckedListener` becomes `setListeners`, `setTextChangedListener` becomes `setTextWatcher`, and `setClickEnabled` becomes `setOnClick` with the same three arguments. A local wrapper that delegates to the new names would be a cheaper fix. I'm not doing that because it keeps two parallel adapter layers, and the other bindings are dropping theirs. I'm not changing the dirty-flag masks or the order of calls, so listeners still go on only once.

The edge cases are in the argument shapes. I need to confirm that `CompoundButtonBindingAdapter.setListeners` accepts a single checked listener the way the old call did. The androidx version probably also takes an inverse-binding listener, so I still need to check which overload resolves. I also need to check that `setTextWatcher` accepts the listener types held in `numberListener`, `holderListener`, `expiryListener` and `cvvListener`. `setOnClick` must keep the rule that the button isn't clickable while it is disabled. `setEnabled` still runs just before it, so enabled state and the click listener stay consistent. The untouched code that uses `ViewUtils` and `BindingAdapters` needs no change.

Any other file that still imports `bindingadapters.ViewBindingAdapter` or calls the old method names has to move too. After that, the local adapter class can probably be deleted. A test should bind the layout and check four things. A click on a disabled `submitButton2` does nothing, and once the save-enabled flag is true it reaches the submit handler. Typing into each card field reaches its listener exactly once after a rebind. Toggling `saveCheckBox` fires the checked listener.